While a stream is already loaded, a second call to `open` on the player controller should not take effect. It should not fetch the new manifest or replace the current `PlayerConfig` until `release` is called. After release, opening another URL should load and play normally. This behaviour needs a regression test.

The test class already sets up a controller playing `/a.mpd` from a local test server, probably in its setup, and checks audio track and speed. No test covers what happens when `open` is called again on a controller that already has content. A second open could silently swap the manifest or start a parallel load. I want the contract pinned: the call is ignored until the controller is stopped. This test only checks the current behaviour. If it fails, the controller's open path still needs a look.

The test serves `/b.mpd` with the same MPD used in `StreamPlaybackTest` and calls `open` with it. It idles 200 ms, since a non-fetch can only be observed by waiting. It then asserts that the server counted zero requests for `/b.mpd` and that `getPlayerConfig().contentUrl` is still the `/a.mpd` URL. Next it calls `release`, opens `/b.mpd` again and waits for `Playing`. Exactly one request for `/b.mpd` shows the reopen works and the earlier ignored call left no pending fetch behind.